The string helper that every screen and controller calls to turn its stored literals into runtime text is moving to a new name, and the old name is being retired project-wide. The widget controller still refers to the old helper in many places: exception text, the progress bar label, the page source on widget events, and the keys used to build widget requests and read their responses. Once the old name is gone, this class no longer compiles. It needs to follow the new name so the build passes and widget loading, events and errors behave exactly as before.

Right now the widget controller reaches for `StringDecoder.decode("")` whenever it needs a string. It builds the `IllegalStateException` message when `queryByWidgetId` finds no record. It gets the label passed to `AppManager.instance.showProgressBar`. It sets the `fromPage` value on both `EventHelper` branches, for action types 12 and 13. It also supplies the keys put into the `JSONObject` maps in `fetchWidgetListDetail`, `fetchWidgetDetail`, `loadIslandPets` and `loadAirpodsStyles`, and the key passed to `optString` when each response comes back. Every one of those calls passes an empty literal. I don't need to know why; I only need to keep each call in the same spot with the same argument.

The reason for touching this file is that the helper is being renamed to `CipherFacade` across the project. Other files already import `unnamed.CipherFacade` instead of `unnamed.StringDecoder`. That includes the multiclass wallpaper activity, the base detail adapter and the Alipay order check callback. `PiPiABBean` also moves its `decrypt` call over. If the old class disappears and this controller keeps calling it, the module stops compiling, so this file has to move with the rest.

I could leave a thin `StringDecoder` forwarding to the new class, or a typealias, so this file stays untouched. I'd rather not. The rest of the project is switching outright, and keeping both names would leave two ways to reach the same helper and invite new code to use the stale one. A straight one-for-one swap of the receiver is smaller to review. It also keeps every call site readable as "same method, same argument, new owner". I'm not changing `decode` to `decrypt` or anything else here. This file only ever calls `decode`, and that mapping stays as it is.

Since the argument and method name stay the same, behaviour should not change, provided `CipherFacade.decode` returns the same string `StringDecoder.decode` did for the same input. That is worth a quick look at the helper itself rather than assuming. A few spots need the same care as the rest. In `loadIslandPets` and `loadAirpodsStyles`, both the key and the value of the first `put` come from the helper, so both need switching. The default parameter `param: String = ""` in `fetchWidgetListDetail` is a plain literal and stays as it is. The exception message still adds `widgetId` after the decoded prefix, so its format only holds if the decode output is unchanged.

Beyond the call sites, this file's import of the old class probably needs replacing with `unnamed.CipherFacade`. Otherwise it won't compile once the old class is gone, or it keeps a dead import if it lingers. I also want a project-wide search for any remaining `StringDecoder` references before the old class is deleted. Further files are part of this rename, and one stray reference breaks the build.

For testing, the main thing is that the project compiles with no reference to the old name left. Behaviourally, the JSON payloads built by the four request methods should be byte-for-byte identical before and after. A test that captures the map handed to `requestWidgetList` and `requestWidgetDetail` would pin that down. So would one that feeds a known response into the callbacks and checks that `onWidgetCategoryLoaded` and `onWidgetDetailLoaded` still receive parsed data. A test for the missing-widget path should check that the exception message still ends with the widget id.